Several methods in TemplateFloatUtil and related helpers assign a computed value to a local variable only to return it on the next line. Static analysis flags this as redundant. Return these expressions directly so the code is cleaner and the warnings clear, with no change in behavior.

In TemplateFloatUtil, the branch for PROCESS, AUDITTRIAL, CURRENCY and MYCOMPANY dimensions, and the branch for PERIOD, each build a Set<String> of member numbers. They do this by streaming MemberReader.getAllNodeFromCache(...).values(), mapping each node to getNumber() and collecting to a set. The result goes into a local named partNumbers, which is then returned at once. The temporary adds nothing, so I return the stream expression directly. The declared return type already fixes the set type, so nothing is lost. Other methods that do more work with partNumbers before returning it keep their local.

The same pattern appears in other classes: SpreadUtils, StatusReportExportService, the template and rank setting plugins, and TaskScheduleHelper. I apply the same inlining there and keep the comments that explain the returned value. Evaluation order and side effects stay the same in every case. Existing tests on the member-number sets should pass unchanged, and a quick check that each branch still returns the same numbers is enough.